The member analytics tracker calls its helpers through names that say nothing: a Kotlin intrinsics class under the package `j.o.c`, and one-letter methods such as `g`, `c`, `b`, `h`, `n`, `m`, `f` and `e` on `Intrinsics` and `MoEHelper`. Nobody can tell what each call does without tracing it, and the code does not match the public Kotlin runtime and MoEngage APIs the project uses. It should call those libraries by their real, documented names. What it reports to MoEngage and which rank icon it returns must stay exactly the same.

Today `getRankDrawable` checks its argument with `Intrinsics.g` and compares strings with `Intrinsics.c`. `trackMemberAttributes` gets a helper through `MoEHelper.b(context)` and then calls `h`, `n`, `m`, `f`, `g` and `e` on it. The name `g` is the worst case: on `Intrinsics` it is the null-parameter check, but on the helper it receives the phone number. The logic is simple. The names just hide it, and they are imported from an unclear package, `j.o.c`, instead of `kotlin.jvm.internal`.

I can work out each mapping from its arguments. `Intrinsics.g(x, "name")` is `checkNotNullParameter`, and `Intrinsics.c` comparing two strings is `areEqual`. `MoEHelper.b(context)` is `getInstance`. `h` takes the member id and is `setUniqueId`. `n` takes a key and a string, and `m` takes a key and a `GeoLocation`; both become `setUserAttribute`, and Java overload resolution on the argument type picks the right variant, so merging the two names loses nothing. `f(1)` and `f(2)` are `setGender`. `g` with the phone number is `setNumber`, and `e` with a `Date` is `setBirthDate`. I am keeping the int arguments to `setGender` as they are, but whether the SDK's `setGender` really takes an int or wants an enum still needs a look. The same goes for whether `setNumber` accepts the null that `getPhoneNumber` might return.

I could wrap MoEngage behind a facade of my own, but that adds a layer without fixing anything, and the other classes being moved to real names in the same pass keep calling the library directly. `MemberBundleMapper` is moving to `com.moengage.core.Properties` and `addAttribute`. `StoreItemsMapper` is moving to `io.reactivex.functions.Function` and `Intrinsics.throwUninitializedPropertyAccessException`. Doing a plain rename keeps the call order and guards identical, which is the whole point.

The behaviour I must not disturb is full of edge cases. In `getRankDrawable`, any unrecognised rank, active or not, falls back to the plain bronze icon, and only an inactive "PLATINUM" gets the platinum blur. In the tracker, a missing Ponta means an empty unique id rather than no call at all. An exact "M" maps gender to 1, any other non-null value maps to 2, and a null gender skips the call. A non-numeric date of birth still throws `NumberFormatException` after the earlier attributes have been set. Grade is sent only when both the Renbevan info and its grade exist. A rename keeps all of this as long as no condition moves, so I will leave every `if` exactly as written.

The import in this file changes from `j.o.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other callers of the old package or the one-letter helper methods probably need the same treatment, and `ProfileActivity` is already being moved to real names such as `EasyImage`, `DatePickerDialog` and `MaterialDialog`. Anything else still pointing at `j.o.c` or using short helper names needs a search before the build will be consistent.

A test should cover `getRankDrawable` for all four ranks in both active states, plus one unknown name in both states. For `trackMemberAttributes`, I would use a mocked `MoEHelper` to check three things. First, `setUniqueId("")` is sent when Ponta is absent. Second, `setGender` receives 1 only for "M", 2 for any other value, and is never called for null. Third, a non-numeric date of birth throws only after the name, location, email, gender and number calls have happened.